The size-specific text composables (sizes 14, 20 and 24, each with Left, Center and Right variants, plus Emphasis and Medium ones) call the shared text layer and the style builders with inconsistent argument names. Some pass text and style, others pass value and textStyle, and the style builders take textColor where a plain color is expected. These composables should all use one consistent set of argument names so the family stays uniform and readable, with the same rendered output and accessibility description as today.

In this file, Text24Center, Text24Left, Text24Right and the three Text24Emphasis variants already pass value, contentDescription (falling back to value) and textStyle to the base composable. Only the style builders are called with a named textColor argument: textStyle24(textColor = textColor) and textStyle24Emphasis(textColor = textColor). The style builders' parameter is now called color, so those named calls no longer line up. The fix is to pass color = textColor. The public textColor parameter of the composables stays as it is, so callers notice nothing.

The same mismatch appears elsewhere. The size-20 composables still pass text and style to TextLeft, TextCenter and TextRight, and those become value and textStyle. The size-14 ones pass style, which becomes textStyle. Their builders are called positionally, so no rename is needed there. I could add deprecated overloads that keep the old names, but that would leave two spellings around. Renaming every call site at once is cleaner, and the compiler will flag any call I miss. I still need to check the other sizes' builders and their callers. A test, probably a screenshot or semantics test, should confirm that the color, text and content description for each variant are unchanged.